When the audio cache service gets a download request for a URI that is already cached, it should not fetch the file again. It should tell listeners the item is already in the cache, naming that URI, and it should leave the foreground. Otherwise a finished request keeps the service pinned in the foreground with nothing to do.

The service test downloads a URI and then checks follow-up operations like delete, but nothing covers asking for the same URI a second time. I want a test that pins two behaviours. A second DOWNLOAD with FROM_URI set to the same URI should send the ALREADY_IN_CACHE broadcast, and that broadcast's FROM_URI extra should equal the requested URI. The service should also stop its foreground state, which the shadow can report through isForegroundStopped.

The risk is that the early-exit path for cached items returns before stopping the foreground, and the service stays pinned with no work left. I register the listener after the first download finishes so only the second request's broadcast counts. Whether the service code needs changing to make this pass still needs a look. The related tests in other files check playlist hand-off to the audio service, which is a separate concern.